The photo grid under a category list no longer works with the list screen. That screen keeps its photos as ordinary list entries and lives in another package, but the photo adapter expects a different item type and cannot be constructed from there. Photo lists should again show square thumbnails from each entry's image, with the app's default placeholder, the same way the product grid does.

Today `PhotoGridAdapter` casts each entry from `CListGridView.getPhotos` to `PageItem` and builds the thumbnail URL from `imageUrl`. The grid view now fills its photo list with `ListItem` entries, so that cast would fail at bind time. The fix is to read entries as `ListItem` and take the thumbnail from its `image` field. The constructor is package-private, but the grid view now sits in a separate view package and picks this adapter itself when no product entries are present, so the constructor has to become public. I am making the same change to `ProductGridAdapter`'s constructor. A factory would work too, but the view simply calls `new`, so making the constructor public is the smallest step.

The image call changes as well: from `displayImage` with `imageOptions` to `loadImage` with `activity.defaultImage`. I am changing the product adapter the same way so both grids use one loader entry point. The photo thumbnail still requests `getItemSize` for both width and height, unlike the product grid, which passes 0 as the height. The early return of null, for a missing entry with no recycled view, stays as it is. The click listener is still rebound on every bind. A test should fill the grid with non-product entries and check three things: no cast error, thumbnails requested at item size in both dimensions from `image`, and a tapped recycled cell opening the photo it currently shows.